When the jump protocol is passed to the React Native side as WB_JUMPER, every backslash is stripped from it. That mangles legitimate escapes such as \" or \\ inside embedded JSON. Only escaped forward slashes ("\/") should be turned into plain slashes, and every other escape should reach JS unchanged.

Right now, whenever mJumpProtocol is non-empty, the code calls replace("\\", "") on it. The result is put into the writable map under WB_JUMPER and also passed to writeLog. That does turn "a\/b" into "a/b", which is the part we want. It also removes the backslash from every other escape. A quoted string like \"x\" loses its escaping, and \\ disappears entirely, so JS can get protocol text that no longer parses. The stored mJumpProtocol is never modified, so the transformation runs again on each call, and that has to stay true.

The fix is to narrow the replacement to the two-character sequence "\/" and map it to "/". I'm keeping it a plain literal replace rather than doing full JSON unescaping, because JS may still expect the other escapes to be there. I'll apply the same replacement to both the map value and the log argument so the log keeps showing what is actually sent. I'll also update the comment to describe the new behavior.

One edge case: "\\/" (an escaped backslash followed by a slash) will have its last two characters rewritten. Whether that matters needs a look at the real protocol data.

Tests should check three things: "a\/b" becomes "a/b", \" and \\ come through unchanged, and repeated calls give identical output.